The slider entity's per-tick update is harder to read than it should be. It stores the movement direction in a throwaway flag and then branches on it. It re-checks the phase it is already in, which leaves an `else` branch that can never run. It also steps the flash frame through a temporary variable. The same behaviour should be expressed directly, so future changes to the slide and flash logic are easier to make safely.

Once `delay` reaches zero, the update decides direction by setting a local `forward` from `targetX > startX` and then testing `forward`. That is just the comparison itself, so I can branch on it directly and keep the same two paths. When the endpoints are equal, the code still falls to the non-forward branch, as it does today. Inside the `phase == 2` branch there is a second `if (this.phase == 2)`, which is always true there. Its `else`, which sets `flashVisible = true`, is dead code, so dropping both changes nothing. The flash counter computes `i` as `frame + 1` when `frame < 15`, otherwise 0, then assigns it and tests `i > 13`. Incrementing `frame` in place and testing `frame > 13` gives the same result, including for a `frame` already at or above 15, which resets to 0. When `flashOn` is false, the frame and visibility are left untouched, as before.

I am deliberately not restructuring further, for example by folding the frame math into a modulo. The goal is a plain simplification with no behaviour change. A test should pin the flash cycle: starting from 0, frames 14 and 15 are hidden and the rest are visible, across a full 16-tick wrap. It should also check that movement heads toward `targetX` whether it lies to the right or left of `startX`, and that `elapsed` still advances in phase 2.